The app-state holder in the `mgr` package is still referenced by its old name, `AppStatusStore`, across the VIP pay code. That includes this goods-list observer, which reads and saves the user bean's subscription prices, new-user flag and VIP-page animation flag. The class is being renamed across the codebase, so every caller has to move to the new name in the same change or the project stops compiling. The behaviour of the pay page, such as price saving, default selection and guide/pulse display, must not change.

`GoodsListObserver` uses the state holder in three places. When it finds the agreement goods (`isAgreement == 1`), it copies that goods' `price` and `oPrice` into the user bean's `subGoodsPrice` and `subOGoodsPrice`, calls `saveUserBean()`, and breaks out of the loop. It reads `hadNewUser` before iterating the goods list. On non-subscribe pages it reads `hadVipPageAnim` to choose between `playPayButtonPulse()` and showing `containerFirstGuide`. None of this logic needs to change. The only need is that the `mgr` class is now `AppStateManager`, so the import and each static call have to point at it.

I want a plain rename of the references. I do not want a local alias, a wrapper, or a field that caches the user bean. Re-fetching through `getUserBean()` on each access keeps the current semantics. Caching could change behaviour if the bean instance is replaced between calls. The same rename has to land in `VipPayGoodsObserver`, `GiftPriceAnimListener` and `VipPayActivity`, which uses `textCallback`, `reportBehavior`, `isHuaweiChannel` and `isSubOnOff`. Any other callers in the project also need a search before the old class goes away, or the build breaks.

This is a compile-level change, so the main check is that the project builds with no remaining references to `AppStatusStore`. A behavioural test should cover three things. Selecting agreement goods stores its price and original price on the user bean and persists them. With `hadVipPageAnim` true on a non-subscribe page, the pulse plays and the guide is not shown. When it is false, the guide container becomes visible. Nothing here sets `hadVipPageAnim`, and that stays as it is.